On the debit card limit update screen, amounts under one show without a leading zero ("0.5" appears as ".50"), and a missing amount can crash the screen. Also, when the generic inline error comes up a second time, it gets recorded as the custom error type. Amounts should read like "0.50", a missing amount should show nothing, and generic errors should count only as the native type.

`formatAmount` uses the pattern "#,###.00", which allows zero integer digits, so fractional amounts lose their leading zero. Switching to "#,##0.00" forces one integer digit while keeping grouping and two decimals, so "1234.5" still gives "1,234.50". A null amount currently reaches `DecimalFormat.format` as a null argument, which probably throws instead of producing text. Returning an empty string when the amount is null avoids that and gives the view something harmless to show. A non-numeric string still throws NumberFormatException, and I keep the comment saying so. Tests should pin down "0.5" → "0.50", "1234.5" → "1,234.50" and null → "".

In the error tracking, the generic-title check and the "not already recorded" check share one condition. So the second time the generic title arrives, the condition fails and control falls into the else branch, which records `customType`. I split the two checks: a generic title only ever adds `nativeType`, and only once. Any other title adds `customType` once. A test should fire the generic error twice and assert that `errorTypes` holds only `nativeType`.